Several screens hold their parsed server replies in a field named rsPropertypaymentListResultVO, even where the data has nothing to do with property payments. In the unlock dialog that field holds the user's keys. The names mislead anyone reading or maintaining the code. Each field should be named for what it actually holds, and behaviour should not change.

In Main_UnLockPopuWindow, keyList parses onResponseResult into a RsUsersKeysListResultVO and keeps it in a field called rsPropertypaymentListResultVO. It checks for a non-null result with code "101", then gathers the UsersKeys whose LOCKTYPE is "W". The field name looks copied from a property-payment screen, and the same stale name shows up in the indoor-unit, stall-apply and house-lease screens. I'm renaming the field to rsUsersKeys, which says what it carries. I'm keeping it as a field rather than turning it into a local in keyList, because other parts of the dialog may read it. Before narrowing its scope I'd have to check every use in the class, and a pure rename keeps the risk at zero.

Every reference has to move together: the declaration, the assignment, the null and code check, and the getData call. Any other reads of the field elsewhere in the class still need a look. Logic, conditions and the "W" filter stay exactly as they are. The other screens get the same treatment with names matching their own types. No test should observe a difference. Any check that a "101" reply yields only W-type keys should still pass, and the build compiling cleanly is the main confirmation.